In the template dataset class, a few local variables have one-letter or doubled-letter names (`s`, `ss`) that say nothing about what they hold. This makes the type-parsing loop and the aspect-ratio matching in `getSizeByTemplateWH` harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is.

In the parsing loop over the `types` array, each element is bound to a `JSONObject` named `s`. From `s` the code reads `id`, `name`, `nameEn` and `orderNumber` into a `BaseTemplate.Type`. I'll rename it to `t`, which matches "type" and reads more naturally than `s`. In `getSizeByTemplateWH`, `s` holds the requested height/width ratio formatted with "%.2f", and `ss` holds the same formatted ratio for each entry in `template.sizeList`. The first matching size is returned. Calling these `wishRatio` and `sizeRatio` makes the comparison self-explanatory. I considered extracting a helper to format the ratio, but that would be more than a naming cleanup, so I'm keeping the edit to renames.

I have to make sure nothing else in those scopes uses the old names, so no references are left dangling. The existing comment about default locale formatting and width 0 giving "Infinity" or "NaN" stays as it is, and so does the behaviour it describes. Because nothing observable changes, a test only needs to confirm that `getSizeByTemplateWH` still returns the matching size for equal ratios, and that parsed types keep their `id`, `name`, `nameEn` and `orderNumber` values.